Form posts made with HttpClientUtil.syncPost garble Chinese values. The form is encoded with HttpClient's default charset, while the response is read as UTF-8. A field such as a teacher's name "王老师" does not reach the server as typed. Posted forms should arrive exactly as sent, in the same UTF-8 the app uses to read replies. The tests should prove this with a real round trip. The response handler's expected outcomes also need to match its current behaviour, so the suite describes what the app actually does.

Today syncPost builds its body with new UrlEncodedFormEntity(params) and no charset. The comment beside it admits the mismatch: the request uses HttpClient's default encoding, but EntityUtils.toString decodes the reply as UTF-8. ASCII parameters such as p_province=330000 work fine, which is probably why the QUERY_CITY check in syncPostReturnsTheBodyOrEmptyOnAnError never caught it. Any non-ASCII value is at risk. The fix is to name "UTF-8" on the form entity so request and response agree. I'd rather do that than percent-encode values by hand before building the pairs. Hand-encoding would double-encode wherever the entity encodes again, and every caller would have to remember it. While I'm in syncPost, I'll shut down the connection manager in a finally block so each call releases its client. I'll also prefix the log messages with "error:".

An existing check only proves that some Chinese text comes back in a reply. It says nothing about how our request is encoded. So I'll add a loopback echo inside syncPostReturnsTheBodyOrEmptyOnAnError. It is a com.sun.net.httpserver HttpServer bound to the loopback address on port 0, so the OS picks a free port and there is no external dependency. Its handler reads the first line of the request body as UTF-8, writes those bytes back with status 200 and closes the exchange. The test posts name=王老师 to localhost on the server's port and URL-decodes the echoed body as UTF-8. It then asserts it equals "name=王老师". Before the fix, the decoded text would not match. The server is stopped in a finally block so a failed assertion doesn't leak it. The method now declares throws Exception for the server setup. A single readLine is enough because a url-encoded form body has no newline.

The assertions already in that test stay as they are. QUERY_CITY must still contain 宁波市, and a post to BASEURL + "/rest/none" must still return the empty string. The expected call list in the response-handler test gains one more "fail:404|请求失败，请联系软件供应商" entry. Probably one of the inputs before the "<html>not json</html>" case now reports this generic failure where it previously reported nothing. I need to look at the handler itself to confirm which input that is and update the expectation to match.

Related work probably lands alongside this. AbstractHttpMultipartPost gets the same shutdown-in-finally treatment. Its onCancelled should dismiss the loading dialog and delete the temporary image copies that only the normal completion path removes today.